The pricing-plan screen's view model still declares its status events with type arguments on Status, even though the app now uses a single plain Status type everywhere. The screen needs to build and work with that shared type again, with pricing-plan and add-plan results still reported separately.

Right now ChoosePricePlanViewModel declares businessPlanStatus as Status<Any>, pricePlanStatus as Status<BaseResponse<PricingPlanInRegisterResponse>> and addPricePlanStatus as Status<BaseResponse<Any>>. The rest of the project is moving to a non-generic Status. Observers elsewhere match on Status.Success without a star projection and cast it.data themselves, for example to Boolean or ResendCodeState. I could keep a generic Status and use star projections, but that would leave this screen inconsistent with the other files, so I'm declaring all three events as plain Status.

The main cost is that pricePlanStatus loses its compile-time payload type. Whatever observes it probably needs to cast it.data to BaseResponse<PricingPlanInRegisterResponse>, and I need to check that those call sites still compile and cast correctly. The BaseResponse and PricingPlanInRegisterResponse imports may become unused, so they need a look. The comment about keeping the two events apart still holds. A test should check that getPricingPlan posts only to pricePlanStatus with the expected data, and that the add-plan call posts only to addPricePlanStatus.